The room message parser and the request and response body classes around it are typed against classes with unclear names (my.i_2, my.e_2, my.g_2 and similar) instead of the okio types that okhttp3 actually passes around. That makes the code hard to read and hard to call, for example from a WebSocket binary callback. I want these classes to accept and produce standard okio types, and to decode every message format exactly as they do today.

Right now RoomMessageParser.decode takes an i_2 and reads the format byte with bytes.n(0, 1).g(0). Each branch then gets the payload through calls like i_2.o(bytes).r() or .s(), whose meaning is unclear from the names. 0x00 is plain UTF-8. 0x01 goes through decompress(), 0x02 through a fresh Inflater, and 0x03 through the b_2 stream wrapper. Any other header leaves str empty, so decode returns null. I'll switch the parameter to okio.ByteString and write the intent out directly. The header becomes bytes.substring(0, 1)[0]. The payload becomes bytes.substring(1), as a byte array for the compressed branches and as utf8() for the plain one. The 0x03 result is turned into text with ByteString.of(*arr).utf8().

I won't write my own wrappers around the existing calls. Okio already ships these exact operations, and okhttp3 hands its callers ByteString, Buffer and BufferedSink. Standard types mean callers need no conversion. The b_2 wrapper for 0x03 stays as it is, because only the byte container is changing here.

The related classes need the same treatment. GsonRequestBodyConverter should fill an okio.Buffer through outputStream() and read the result back as a ByteString. JsonRequestBody should store a ByteString and write it with sink.write. ByteArrayResponseBody should return a Buffer as its BufferedSource. StreamingRequestBody should wrap the sink with Okio.buffer(new GzipSink(sink)). Callers of decode probably already hold a ByteString, but they still need a check. Tests should cover one frame per header: 0x00 text, a gzip payload, a deflate payload, and an unknown header returning null. Each test should assert that the header byte never leaks into the decoded string.